The application class no longer lines up with the APIs it depends on. The account manager, the experiment config and the app component factory have changed shape, so the class's current calls to them no longer match. Some callers also need to reach the application's dependency graph under a second accessor name, next to the existing `appComponent`. The application class should follow the new APIs and expose that accessor, with no change in behaviour: the same account checks, the same background-service and worker scheduling, and the same toast theming. Matching activities across the app need the same update.

Today `AgentApplication` builds its component lazily through `AppComponent.create(this)` and exposes it as `appComponent`. It reads the current account with property syntax, `accountManager.account`, in four places: `startExperimentSync`, `refreshBackgroundService`, the startup path that calls `handleAccountChanged` and enqueues `TopicSubscriptionWorker`, and `onPreferenceChanged`. The themed toaster reads `experimentConfig.mode` when it resolves the `ACTIVITY_NORMAL` theme. The account and mode reads are probably now plain functions, `getAccount()` and `getMode()`, and not properties, so the property-style reads have to become explicit calls. The component factory entry point is now `createComponent`, so the lazy initializer has to use that name.

I'll make each call site call the new form directly. I won't add local extension properties to keep the old syntax, because that would hide the API change and would clash with how the other activities are being updated. Those activities switch to `getMode()` and `getAccount()` in the same way. For the extra accessor, I'll add a second getter that returns the same lazily built `component` and keep `appComponent` as it is, so existing callers keep working and nothing builds the graph twice.

The null handling must stay exactly as it is. A null account skips per-account setup, but `createTopics(account)` is still enqueued for it. `onPreferenceChanged` logs only when an account is present. The sync worker is scheduled only if `startBackgroundServiceSafely()` returns true. A test should check three things: that both accessors return the same component instance, that no sync worker is scheduled when the account is null or the service fails to start, and that topic subscription still runs when no one is logged in.